The ScreenContent composable imports its equality helper from `lang.Checks`. Other files in the project each use a `Checks` class from a different package, including `util`, `qa` and `runtime`, and the method names vary too: `isEqual`, `areEqual`, `equal`. A reader can't tell whether these are the same check, and the logic ends up depending on helper classes that are scattered and ad hoc. I want every such comparison and null-parameter check to go through the standard Kotlin runtime intrinsics that the rest of the code already relies on. Behaviour should stay exactly as it is now.

In ScreenContent, each layout node block decides whether to write the composite key hash. It calls `StartupSetter.updateInt` with `nodeSetter3` when `composer2.inserting` is true or when `Checks.isEqual(composer2.rememberedValue(), Integer.valueOf(hashCode))` reports a mismatch. The same test appears three times, for `hashCode`, `hashCode2` and `hashCode3`. The only thing wrong is which helper the test goes through. `lang.Checks` is one of several near-duplicate helper classes. Sibling files use `util.Checks.areEqual`, `qa.Checks.areEqual`, `runtime.Checks.equal` and `util.Checks.checkParameterNotNull` for the same null-tolerant equality and non-null parameter checks.

I'm switching all of them to `kotlin.jvm.internal.Intrinsics`: `areEqual` for equality and `checkNotNullParameter` for parameter guards. That runtime class is the canonical one and already ships with the app. I could instead consolidate the helpers into one project class, but that would just create another bespoke class for a job the runtime already does.

The key edge case is null. Before the first write, `rememberedValue()` may return null or a sentinel. I assume `Checks.isEqual` is null-safe in the same way as `Intrinsics.areEqual`, which returns true when both sides are null, false when only the first is null, and otherwise falls back to `equals`. That should be confirmed before relying on it. Boxing through `Integer.valueOf` means the comparison is by value, so equal hashes won't trigger redundant writes. The `inserting` short-circuit stays as it is.

Other files need the same treatment. ButtonBarContent's parameter checks, ShareLink, ResourceUriKeyer, PlaybackState, PermissionRequestRunnable, and StartupLambda, which also moves to `kotlin.jvm.internal.Lambda<Object>`. Once nothing references the old `Checks` classes, they can probably be deleted, but that still needs a project-wide search.

A test should pin down three cases. The key hash is written on insert. It is not written when the remembered value equals the boxed hash. It is written when the remembered value is null or a different integer.